The report-a-problem screen's view binding no longer matches the activity. The activity is being reworked so it no longer holds the form layout, message field, info text views, send button or title as injected fields, and its touch and send handlers now take different forms. The binding still writes those fields and calls the old handlers, so the screen cannot build. Also, the back arrow calls a custom back method, which bypasses any back callbacks the activity registers. The binding should match the reworked activity, and the back arrow should behave exactly like the system back action.

Today the binding constructor does three things. It looks up each required view and assigns it into a field on the target: formLayout, messageEditTextLayout, appVersionTextView, databaseUpdateTextView, userIdTextView, sendButton and titleTextView. It also wires three listeners: a touch listener on the form layout that returns target.onBackgroundTouch(v, p1), a debouncing click listener on the send button that calls target.onSend(), and a debouncing click listener on the back layout that calls target.onBack(). On unbind it nulls all seven fields and clears the listeners on the views it kept in formLayoutView, sendButtonView and backView.

The activity is moving away from injected fields, and its handlers are changing shape. Touch handling becomes onFieldTouched(View, MotionEvent), and the send action becomes onSubmitClicked(View), which receives the clicked view. Every field write and every old method call in the binding must therefore go, or the binding stops compiling. The same rework is happening in the sibling bindings for the temporary info, AED report and water rescue screens, so I am keeping this one consistent with them.

I considered deleting the lookups entirely, since nothing stores their results any more. I am keeping them as bare calls to Utils.findRequiredViewAsType and Utils.castView. Those calls still check that each id exists and has the expected type, and they fail early with a message naming the field. The layout contract keeps being checked even though the activity now probably gets its views another way. The lookups that carry listeners have to stay anyway, because the views still need to go into formLayoutView, sendButtonView and backView.

For back, I am not inventing a new activity method. I am calling target.getOnBackPressedDispatcher().onBackPressed(). That runs any registered OnBackPressedCallback, falls back to the default finish otherwise, and makes the arrow behave the same as the system back gesture. The old onBack probably did something close, but it skipped the dispatcher.

A few details must not drift. The touch listener has to return the handler's boolean unchanged, so the activity still decides whether the touch is consumed. The send button keeps the DebouncingOnClickListener, so a quick double tap still produces only one submit. It now passes p0 through to onSubmitClicked. In unbind, the seven field-nulling lines simply disappear, because the fields are gone from the activity. The listener-clearing part stays, since the anonymous listeners still capture target. The unbind comments about nulling fields in the sibling files may need a look, but this file has no such comment left.

A test should check four things. Inflating the screen with a layout missing any of the ids, including the ones no longer stored, still throws. A touch on the form layout reaches onFieldTouched and its return value comes back from onTouch. A double tap on send within the debounce window calls onSubmitClicked once, with the button view. Tapping the back layout runs a callback registered on the dispatcher instead of finishing right away. After unbind, the three kept views should have no listeners.